The free-counselling card title, along with the "free" price and fee labels on several course screens, looks up its text by a hard-coded numeric resource id. That number can point to the wrong string, or to none, once resources are regenerated. Every one of these spots should use the named free-course label so the text stays correct across builds.

In showIndexingScreen the free counselling ExpandableCardViewData takes its title from getStringResource(2132017548). That is a raw integer id. Android gives no guarantee that such an id stays stable between builds, so when resources are added or reordered the title can silently show some other string or crash. The same literal turns up in the course cards, the course detail price, and the unpaid badge in ScreenContentRenderer. Those should all move together, otherwise one screen keeps the fragile lookup. The id probably corresponds to label_free_course, but I still need to confirm that the resource exists with that name and the expected text.

The fix is to reference R.string.label_free_course. This file needs an import of com.dorreren.usermanagement.R. I will not add a new constant wrapping the number, because that would keep the same fragility. The uppercase calls at the other sites stay as they are. A test should check that the free counselling card title resolves to the free-course label.